SingleBuyDetailAdapter extends the raw BaseQuickAdapter and passes an AsyncDifferConfig to the superclass. The binding method takes Object and has to cast each item. Please make the adapter typed to its order items so the compiler checks item types, matching the group-buy detail adapter.

Right now the adapter extends the raw BaseQuickAdapter and hands the AsyncDifferConfig to the superclass. onBindViewHolder gets an Object and casts it to OrderDto.OrderListItem, so a wrong item type would only fail at runtime. I'll parameterize the superclass on OrderDto.OrderListItem and RecyclerView.ViewHolder, and change the binding signature to take the item directly so the cast goes away. The constructor keeps its AsyncDifferConfig parameter so callers still compile, but it calls the no-argument super constructor. The caller passes null anyway, so I'll document that the config is unused and that the list starts empty. The null-item early return stays as it is.

GroupBuyDetailAdapter gets the same treatment. Because the listener type is now generic, SingleBuyDetailsFragment has to cast the shared click lambda to an OnItemClickListener of OrderDto.OrderListItem and suppress the unchecked warning. A test should check that a null item still binds without touching any view, and that a click still delivers the right item.